The walk from home to a filled cart (open Mobiles & Tablets, pick the Nova X5, add it to the cart, go back, open the Cart tab) can only be used by the journeys test that holds it. Other instrumented tests built on the same running-app base need that same cart state as a starting point. They should be able to reuse the walk rather than copy it.

Right now `addToCartFromHome` is a private function in `JourneysTest`. It waits for home's listing cards and taps the "Mobiles & Tablets" category. Then it taps "Nova X5 Smartphone 128GB" and taps the localized add-to-cart label. It goes back through the `ComponentActivity`'s `onBackPressedDispatcher` and taps the tab whose content description is the `nav_cart` string. At the end it returns the dump of the cart screen once a `cart_product_item` shows. Nothing in the walk depends on `JourneysTest` itself: it only uses `settle`, `tapThen` and the `hasText`/`hasDescription` helpers, which are already in `RunningApp`.

So I'm moving the function as it stands into `RunningApp` as a protected member, which lets every subclass call it. That is better than copying it into each new test, where the copies would drift. `RunningApp` gains the `ComponentActivity` import for the cast. `JourneysTest` drops that import along with `android.app.Activity`, since it no longer names either one. The cart test that already calls the walk should behave the same, and it still pins down the product name and the 11499.00 EGP discount price on the cart.